In the token credential creator, the PKCS#11 wrapper object is held in a local variable and a method parameter that are both named exactly like their type, JNIPKCS11. Every call through them reads like a static call on the class, which makes the session, login, PIN and key-generation code harder to follow and easy to misread. Other classes have similarly cryptic local names. I want these locals given clear, conventional names so the code reads honestly, with the token-handling behaviour itself left exactly as it is.

The creator fetches the wrapper from connection.getJNIPKCS11() in two places: the signing-key generation method and the profile creation method. The private helper destroyAllObjects receives it as a parameter. In all three spots the variable is spelled JNIPKCS11, the same as its class. Java allows this because a variable obscures a type name in expression position. A reader seeing JNIPKCS11.openSession(slotId, true) or JNIPKCS11.createRSASigningKeys(session, keyStrength) can't tell at a glance whether it is an instance call on the connection's wrapper or a static utility. That matters here because the session handle, login state and token objects all belong to that particular instance.

I'll rename the variable and the parameter to lower-case jnipkcs11, following normal Java naming for locals, and update every use. That covers closeAllSessions, initToken, openSession, login, initPin, logout and setPin in the profile path. It covers the RSA and DSA key creation and public-key getters in the signing-key path, and getAllObjectHandles and destroyObject in the helper. I considered a more descriptive name such as pkcs11 or token. I'm keeping the lower-cased type name because it stays searchable alongside the class, and the same kind of rename is being done elsewhere in the code base. There, names like rdc, dcphr, erp, akic and akip become settings, cipher, authorityKeyId and subjectKeyId.

The one thing to be careful about is that obscuring works both ways. Once the variable is renamed, any leftover JNIPKCS11.something in these scopes binds to the class. If that member is an instance method, the compiler will reject it. If a static member of the same name exists, it would silently compile against the class. So I have to rename every occurrence in each method body, not just the declarations. I should also check whether the JNIPKCS11 class has static members these methods meant to reach. My guess is none are used here.

Control flow has to stay identical. That includes the soPin, oldPin/newPin and plain-open branches, the swallowed UserAlreadyLoggedInException, and the soPin == null check that decides whether destroyAllObjects runs. It also covers the try/catch around that cleanup, the keyStrength checks for 512, 1024 and 2048 on RSA and 512 and 1024 on DSA, and the toPositiveBytes padding for the DSA values. The comments stay as they are too, including the note that soPin is wiped but not nulled. I'm not touching any of that logic. This is a naming pass only.

Beyond this file, the related renames in the profile, private-key and certificate-store classes follow the same pattern. Each there is a local inside one method, so nothing outside those methods depends on the names. I still need to look for other classes in the project that use a variable named after the wrapper type, and decide whether to include them now or leave them for a separate pass.

Testing is mostly compilation: a clean build proves that no leftover reference fell back to the type for an instance method. Beyond that, the existing tests covering token initialization, PIN change, login and RSA/DSA signing-key creation should pass unchanged. If there is a test double for the wrapper, it should see the same sequence of calls on the same instance as before.